The input dialog forces itself to stay open whenever the listener returns false, so a listener cannot return false and still have the dialog close. Whether the dialog stays open should be the listener's decision, made explicitly. Returning true should still always close it.

In the positive-button handler, `input` runs `listener.onInput`. When that returns true, or when there is no listener, it calls `DialogUtils.MakeCanCancelDialog`. When it returns false, it calls `DialogUtils.MakeNotCancelDialog` on the listener's behalf. That ties "false" to "keep open", and no listener can opt out. I'll drop the forced call on the false path. A listener that wants the dialog kept open then calls `DialogUtils.MakeNotCancelDialog` itself. I'll keep the true path resetting with `MakeCanCancelDialog`. The Javadoc on `OnInputListener` and on `input` has to say this. Existing callers that return false to keep the dialog open probably need to make that call themselves, so I need to go through every `input` caller.

There is one edge case. If an earlier click put the dialog in the not-cancel state and a later click returns false without calling anything, that state probably carries over and the dialog stays open. So "as the listener made it" includes its earlier calls. Tests should cover three cases. Returning false with no call closes the dialog. Calling `MakeNotCancelDialog` and returning false keeps it open. Returning true closes it even after the not-cancel state was set.